The composable row dispatcher and its sibling recomposition lambdas are typed against opaque aliases: gz.e_2 and gz.a_2 for callbacks, d2.o_2 for the composer, and ty.h0_2 for the unit return. That makes them hard to read and hard to use from normal Kotlin and Compose code. The classes should be typed with the standard Kotlin function interfaces, the Compose Composer and Unit. Dispatch behaviour stays unchanged.

DialogInvoker implements gz.e_2 and stores its action as gz.a_2. In invoke it casts the first argument to d2.o_2 and returns ty.h0_2.a. It switches on kind to pick a row composable, and the constructor without a kind fixes it at 5, which falls into the default branch and calls CardOptionComponents.checkableRow. The unclear names carry no meaning for a reader. Probably they are the same types as Kotlin's two-argument function, its no-argument function, the Compose Composer and Unit. I plan to treat them that way and switch the implemented interface to Function2, the action field and constructor parameters to Function0, the composer cast to androidx.compose.runtime.Composer, and the return value to Unit.INSTANCE.

I change only types, not control flow. The kind switch, the flags passed through d2.t_2.t with bit 1 forced on, and argument order all stay as they are. d2.t_2.t keeps its current name here because renaming it is separate work. The same retyping has to happen across sibling lambdas such as ListSectionLambda, ContentInvoker, AmountRowContent, SeeMoreListLambda (whose onCancel becomes Function1) and ContentLambda. Otherwise the callees that accept Function0 or a Composer won't line up. The signatures of the composables being called, like checkableRow, still need a look to confirm they take the new types. A test should invoke each kind with a Composer and check that the right composable is reached and that Unit.INSTANCE comes back.